The multi-select photo picker builds its album list with its own loader and album type. Other pickers build their folder lists with different scanners and types, and music for dubbing comes from yet another helper. So the same device gives each screen its own scanning code and data model, and fixes must be repeated everywhere. This picker should read local photo folders from the same shared query source as the other selection screens. It should keep its current behaviour: the first folder is shown on open, the album popup in the title bar works, and the Cancel and Done buttons behave as they do now.

Today `onCreate` creates a `PhotoAlbumLoader`, calls `load(this)`, and keeps `loader.albums` as an `ArrayList<PhotoAlbum>`. If the list is non-empty, it clears `selectedPhotos`, fills it from `albumList.get(0).photoPaths`, puts an empty string at index 0 so the first real path sits at index 1, and notifies the adapter. It then hands the list to the title view through `setAlbums`, sets the buttons with `setLeftButton`/`setRightButton`, and registers `AlbumSwitchListener` through `setAlbumListener`. `onClick` tells the buttons apart with `getLeftButton()` and `getRightButton()`.

The sibling screens (`BoxPhotoMultiSelectActivity`, `QuickcamPhotoSelectActivity`, `QuickcamVideoSelectActivity`, `BoxDubSelectActivity`) are all moving onto `QueryManager`. It exposes `folderItems` of `FolderItem`, with `paths` and `dirName`, plus static queries for videos and music. If this activity stays on `PhotoAlbumLoader`, the project keeps two album models side by side. I could keep `PhotoAlbumLoader` as a thin wrapper over the shared manager, but that keeps the duplicate type I want gone. So I switch the loader to `QueryManager.InitData(this)`, the field to `ArrayList<FolderItem>`, and the first-album fill to `paths`.

`PhotoSelectPopupMenuTitleView` has to accept `FolderItem` data, so I call its methods under new names: `setPopupData`, `addLeftView`/`addRightView`, `setOnPopupMenuItemClickListener`, and `getLeftView`/`getRightView` in `onClick`. `AlbumSwitchListener` probably reads album fields when the user switches folders. That needs a look so it uses `paths` and the listener interface the title view now expects. Anywhere else that still refers to `PhotoAlbum` or `PhotoAlbumLoader` also has to be checked.

Some behaviour must not change. The list still goes to the title view even when it is null or empty. The empty-string placeholder still goes in at index 0 only when there is at least one folder. Cancel still returns `RESULT_CANCELED`. Done still shows "请至少选择一张图片" when nothing is selected.

A test should check four things. With one or more folders, the grid data is an empty string followed by the first folder's `paths` in order. With no folders, the grid is left untouched and setting up the title view does not fail. Tapping the left view finishes with a cancelled result. Tapping the right view with no selection shows the toast and does not finish.